In MatchViewModel, the anchor's user ID lives in a field called `searchKeyword2`, with a comment calling it "search keyword 2". It is actually used as the anchor user ID in match detail requests and tips lists. The field, its accessor and its comments should name it as the anchor user ID so callers aren't misled.

Right now OtherMatchDetailFragment writes `anchorUserId` into `getViewModel2().getSearchKeyword2()`. TipsFragment reads `getSearchKeyword2().getValue()` and falls back to "0" when it is null, in four places that call `loadMatchShowList`: the resumed load, refresh, search change and guess change. MatchViewModel copies `searchKeyword2.value` into `body.userId` for the detail request, and `getTitle()` returns the same LiveData. Nothing about this is a search keyword, so the name hides what the field carries. I'm renaming the property to `anchorUserId` and updating its Chinese comment to say "主播用户ID".

This is a pure rename, so no behaviour should change. The null-to-"0" fallback and the comment noting that userId stays null until the LiveData is set both stay as they are. Since the property is Kotlin, Java callers go through the generated getter, so every `getSearchKeyword2()` call must become `getAnchorUserId()`. I'll search the whole project for any remaining references, including anything observing `getTitle()`. A build passing, plus a check that the detail request still carries the anchor's ID, is enough to verify it.